The feedback submission code labels its timestamp `currentMonth`. The value is actually the full date and time of the submission ("yyyy-MM-dd HH:mm:ss"), not a month. The label appears in the variable and in the debug log, so anyone reading the code or the logs is misled. The timestamp should carry a name that says what it is. What gets sent to the server should not change.

In AllParticles, the feedback call formats the current time as "yyyy-MM-dd HH:mm:ss" with Locale.US and stores it in `currentMonth`. That value is logged with the label "currentMonth--" and passed as the last argument to `requestAPI.sendfeedback`. The name is simply wrong: the value is a creation timestamp. I'll rename the variable to `createdOn` and change the log label to match. The format, locale, argument order, and the `.trim()` on the device id all stay as they are, so the request is identical.

MenuPage and NotificationHistory build the same call with the same misnamed variable, so I'll rename it there as well to keep the three consistent. NotificationHistory also has a comment explaining that `currentMonth` holds the full timestamp; that note can go once the name says it. I'm only renaming local names, plus the `createWorkstationOperator2` field in ViewOrder. I'm deliberately leaving the `RequestApi` method signature and its field name alone, because that name probably reaches the server and changing it would be a behaviour change. A test should confirm that `sendfeedback` still receives a 24-hour timestamp in the same position, with the same other arguments as before.